The shop screen sells only the subscriptions and the ad-free option. The style sets and backgrounds cannot be bought there, even though the styles screen lets a player try them and offers to buy them. The shop should also list every paid style set and background with its store price. The free first set and background should not appear, and neither should any product the store does not offer in this version. When the player arrives from a particular set or background, the shop should open already scrolled to that product, so they do not have to hunt for it in a long list.

Today the constructor of ScreenPurchaseAbstract adds three rows, for ABO, ABOYEAR and ADFREE, each with a PurchaseCheckCallable. addRow always builds a row and looks up the store information and price, whatever the option is. There is no override of show, so the list always opens at the top. The styles screen is growing try and buy buttons, and a buy has to lead to somewhere the product can actually be bought. That means the shop needs rows for the style sets and backgrounds, and it needs to know which one the player came for.

I'll loop over singleton.purchasesData.getSets for DataSet.Modus.STYLE and for BACKGROUND. Each set with priority above zero gets a row, because priority 0 is the free first one. Each row uses its own purchaseOptions and a new PurchaseStyleCallable, with 0 for a style and 1 for a background. Hard-coding the products one by one would go stale as soon as sets are added. The filter for "not sold in this version" belongs in addRow itself: if getShopId(option) is null, it returns null and builds nothing. That way the rule applies equally to the subscription rows. So addRow can now return null, and any caller that uses the returned group needs a look. A product without a row is also never put into purchaseGroups.

For the preselection I'll add static fields for the product to show first: selectedSet, selectedBackground and preselectedProduct, with -1 meaning none. Whichever screen sends the player here sets one of them. show turns the value into a PurchaseOptions through valueOf on a STYLE or BACKGROUND name, then resets all three to -1 at once, so the next visit does not jump again. It only scrolls if purchaseGroups holds that option; a product without a row is simply skipped. Before scrollTo I call scrollPane.layout(), because right after construction the rows may not be positioned yet. The scroll centres the row vertically. A number that yields no matching enum name would probably make valueOf throw, so the callers need to pass valid indices; I still need to check that.

Tests should cover several things. The shop lists exactly the paid sets and backgrounds the store prices, without the free first one. A product with no shop id gets no row. A buy that is not paid unlocks nothing. Arriving with a set or background selected leaves that row visible in the scroll pane. A second opening without a selection starts unscrolled.